The document viewer screen works, but its code is hard to follow. The logout confirmation reads a variable called `title` into the dialog's message and one called `msg` into its title. Calls to the network controller pass a bare `0` as the HTTP method. The local that holds the request code is named `method`. Parameters and locals have names such as `s`, `s1`, `arg3`, `cmap`, `lbl1` and `username`, though the last holds the whole credential pair. I want clear, accurate names and a named HTTP method, with no change in what users see or what goes to the server.

Right now `confirmLogout` loads `R.string.logoutaccess365summary` into a local called `title` and `R.string.logoutaccess365` into one called `msg`. It then calls `setTitle(msg)` and `setMessage(title)`. The dialog comes out right, with the short string as the title and the summary as the body. Only the names are crossed. Anyone who "fixes" the obvious mismatch would swap the dialog's text. So I want the names to match their roles: `title` for `logoutaccess365` and `message` for the summary. The same strings must reach `setTitle` and `setMessage` as before.

The network call in the document fetch is the other confusing spot. The local named `method` holds `4`, and `4` is a request code that is passed through to `onResult`. The actual HTTP method is the literal `0` in the third argument of `nc.connect`. The same file already uses a `method` string for logger names in `onItemClick` and `eventReceived`, which makes it worse. I'll rename the local to `reqCode` and pass `Request.Method.GET` in place of `0`. That means importing `com.android.volley.Request`. In Volley, `GET` is the constant `0`, so the request on the wire should not change. I'll also rename `cmap` to `headers`, because its entries (`Authorization`, `docid`, `docpath`, `householdid`, `studentid`) are sent as headers, and I'll update the comment that mentions it. I could have added a local constant for `GET` or kept the number with a comment. The library constant says what it means and needs no upkeep, so I'll use that.

Other callers of `connect` have the same bare `0`. The password, reset and reset-support activities should get the same `Request.Method.GET` treatment so the codebase reads one way. Those screens also default their login type to `0`, and it makes sense to switch that to the named login-type constant on the login activity in the same pass. That is a separate file's concern, though. Here I only need the import and the call site. Any remaining caller of `connect` still needs a look to confirm that none of them relies on a non-zero method.

Smaller renames follow the same idea. In `getBasicAuth`, the string built as `gAppCode/docslogin/studentid:gHandsetId/vcode` is named `username`. It actually holds both user and password around the colon, so `credentials` is honest. The comment above it already explains the split. In the list adapter, `lbl1` and `lbl2` become `title` and `detail`. The `arg3` parameter of `onItemClick` becomes `id`. For `eventReceived`, the log line already calls the strings "ref" and "Title", so `reference` and `name` fit. The int is probably the event's step, so `step` is reasonable. None of these renames touches control flow. In particular, the order of the `doc != null` check around the icon selection stays exactly as it is. This pass is about names only.

One edge case needs care. Java lets a local shadow a field or another local only in limited ways. The new `title` in `getView` and `headers` in the fetch method must not clash with anything else in their scope. I'll check that it compiles. I also need to confirm that `onResult` and any listener interfaces don't depend on parameter names, which Java doesn't use for dispatch anyway.

A test should pin down the following. The logout dialog shows `logoutaccess365` as its title and `logoutaccess365summary` as its message. The document fetch calls `connect` with request code 4, the GET method, a null body and the same five header keys and values as before. The Base64 credential string for a known input is byte-for-byte unchanged. The list rows still show the doc title and the "date - student name" detail, trimmed.